When the crypto update interval is set to "1 hour", crypto prices refresh roughly every two minutes rather than hourly. This makes far more network requests than the setting promises and wastes battery. Choosing one hour should mean an hourly refresh.

The CryptoUpdateTime enum ties each option to an icon, a title string and an interval in milliseconds. HOUR_4 and HOUR_12 use TimeUnit.HOURS with 4 and 12. HOUR_1 is labelled with title_setting_1_hour but its value is TimeUnit.MINUTES.toMillis(2). That looks like a short interval used while testing that never got reverted. The fix is to give HOUR_1 TimeUnit.HOURS.toMillis(1), which matches the form of its siblings. I'm keeping the enum's shape and not renaming or reordering constants, because the setting is probably stored by name through ConfigData.cryptoUpdateTime. Anything that reads the interval, probably the job trigger, gets the new value without other edits.

To pin it down, JobTriggerTest gets a case that selects HOUR_1 and checks shouldTriggerCryptoRequest. It should be true at first, false after advancing 3 minutes (which the old two-minute value would fail), and true again after another 58 minutes, 61 in total, just past the hour. The import for CryptoUpdateTime goes into that test.